The order details screen has three problems. If an image entry in the order's photo list is already a full web address, tapping it opens a broken link, because the image host gets stuck in front of it. Tapping the call buttons or the finish/accept button before the order details have loaded crashes the app. And the first time someone taps a call button without the phone-call permission, the app never asks for that permission. Full addresses should open as they are, early taps should do nothing, and the permission prompt should appear on the first tap.

Right now the adapter's item click builds a PostImg list by prefixing every stored entry with the image host. The comment there says entries are relative paths, but some entries are probably already absolute. Those end up with the host glued in front of them, and the viewer gets an invalid address. The fix I want is small. If an entry already starts with "http:" or "https:", keep it as it is. Otherwise prefix the host as before. The loop and the list order stay the same, so image_index still points at the tapped image. I'll update the comment so it describes both cases.

onViewClicked reads mDetailBean in the img_call, tv_finish and img_maintenance_call branches, and its javadoc says outright that those branches assume the detail has loaded. The buttons can be tapped before the detail request returns, and then mDetailBean is null and the app throws. I could hide or disable the views until the load finishes. That would mean touching layout state in several places, and a fast tap could still slip through. A null check in each branch is local and clearly correct, so I'll use that. img_call and img_maintenance_call only call callPhone when the bean exists. tv_finish breaks out early, so mAction is never set and no dialog opens. I'll reword the javadoc to say these branches do nothing until the detail has loaded. saveRepairAction also dereferences mDetailBean.id. It normally runs after the dialog, but I'll guard it too and return before the waiting dialog is shown, so the spinner can't get stuck.

The permission path in callPhone has a well-known problem. When CALL_PHONE isn't granted, it calls requestPermissions only if shouldShowRequestPermissionRationale returns true. Before the user has ever been asked, that method returns false, so the first tap falls into the other branch and the system prompt never appears. I'll keep an activity-level flag, mCallPermissionAsked. I request whenever the flag is false or the rationale check is true, and I set the flag just before requesting. After one refusal, the rationale check decides as before. Once the user has chosen "don't ask again", it returns false and the flag is already set, so we fall through to the existing branch and don't keep firing requests the system will ignore.

One edge case: the flag lives only in the instance, so it resets when the activity is recreated, for example on rotation. In that case, if the user has permanently denied, the next tap makes one extra request, which the system probably dismisses on its own. That is acceptable, though saving the flag in instance state is worth looking at later. I should also check how the result for request code 1001 is handled, so that a grant actually leads to a call or at least lets a second tap work.

Tests should cover these cases. A tap on each of the three buttons with a null mDetailBean doesn't crash and doesn't change mAction. An absolute "https:" entry reaches the viewer unchanged, and a relative entry gets the host. The first call tap without permission requests CALL_PHONE with code 1001.